In the PhoneUtil time-window check, the two calendars that mark today's 23:59:59 and today's midnight are named today9 and today21. Those names suggest 9 o'clock and 21 o'clock, so the wrap-around-midnight logic is easy to misread. They should be renamed so the names say what the calendars hold, with no change in behaviour.

The method parses "23:59:59" into a Calendar called today9 and "00:00:00" into one called today21. It then uses them in the branch for a window that crosses midnight: now counts as inside if it falls after start2Calendar and before today9, or after today21 and before end2Calendar. The names look left over from an earlier 9/21 boundary and contradict the comments directly above them. A reader checking the wrapped case has to keep translating. I'll rename them endOfDay and startOfDay, which match the comments and read naturally in the condition.

This is a pure rename inside one method. No logic moves, and the existing note stays: because after and before are strict, 23:59:59 and 00:00:00 themselves fall outside both halves. Any test should therefore show identical results before and after. That includes a case across midnight, times just inside each half, and those two exact boundary instants. No other references need updating, since both variables are local.